The dialog selection listeners in the activity package return their result by passing a bare -1 to setResult, and one of them needs a comment to explain that this means "OK". The result code should be self-explanatory, and all the listeners should use it the same way.

Each of these OnSelectListener implementations (SwitchActionClickListener, TailOptionClickListener, SelectOptionClickListener, ActionOffsetClickListener, DeviceItemClickListener, DeviceOptionClickListener and IndexedOptionClickListener) fills an Intent with INTENT_ACTION and INTENT_NAME. Each then calls activity.setResult( -1, intent ), finishes the activity, and overrides the transition with roll_down. The -1 is the value of Activity.RESULT_OK. In SwitchActionClickListener a comment says so, which shows the literal is hard to read. I could keep that comment and copy it into the other listeners. Naming the framework constant is simpler and removes the need for the comment.

So in every listener I import android.app.Activity and pass Activity.RESULT_OK. I trim the SwitchActionClickListener comment to keep only the note about overridePendingTransition coming after finish(). The constant has the same value, so the receiving side's check of the result code behaves exactly as before. The extras, the finish call and the animation do not change. A test only needs to confirm that selecting an item delivers RESULT_OK with the same extras. The same -1 literal might appear in other places in the project, so that still needs a look.